The sunbets widget ignores the type and size set on it in layout XML. However the SunBetsType and SunBetsSize attributes are set, it always falls back to the small widget, so layouts cannot choose a different variant. The widget should read the values declared in XML and use them to pick its type and size. It should still fall back to the small widget when an attribute is missing or zero.

In its constructor, SunBetsWidget calls attrs.getAttributeIntValue with R.attr.SunBetsType and R.attr.SunBetsSize as the first argument. That AttributeSet overload takes a position in the element's raw attribute list, not an attribute resource id. Passing an R.attr id as that index can never match a real position. So the call most likely always returns the default 0. The widget then always takes the fallback branch and ends up Small, no matter what the layout says. The same mistake sits in the two lines that index Type.values() and Size.values().

The proper way to read a custom attribute by resource id is through context.obtainStyledAttributes. That resolves the value by id, including enum and integer formats and theme or style references. Since this needs to happen in four places, I'll put it in one small static helper. It obtains a TypedArray for a single attribute and returns getInt(0, defValue). It recycles the array in a finally block so nothing leaks even if reading fails. A declare-styleable array would also work, but a one-element array keeps this to one file.

The branching stays as it is. If either value is zero, the widget uses the small layout and the primal presenter. Otherwise the two values index the enums. The -1 defaults in the enum lookups can only come into play if reading the same attribute twice gave different answers, which shouldn't happen. Values past the end of an enum would still throw, so the attribute's declared values need a look. A test should inflate the widget with both attributes set to nonzero values and check that getType and getSize match. It should also check that leaving either attribute out still gives Size.Small.